The 5/3 wavelet lifting filter names its forward and inverse transforms `process` and `inverseProcess`. These names do not say which direction is analysis and which is synthesis, and they fit poorly with the codec's vocabulary. The methods should be named after the wavelet operations they perform, so callers read clearly.

In `Wavelet53Filter`, the forward lifting transform is `process` and the inverse is `inverseProcess`. Both take the same parameter list: a source array with offset, length and span, an intermediate buffer with offset and span, and a temporary buffer with offset and span. The names are generic. In wavelet terms the forward step is analysis and the inverse is synthesis, so I am renaming them to `analyze` and `synthesize`. The signatures and bodies stay exactly as they are. This is part of a broader naming cleanup that also touches other classes, such as the index mapper's `map` becoming `getRowIndex`.

This probably overrides abstract methods in `AbstractLiftingFilter`, so that base class and any sibling filters need the same rename. Every caller that invokes these methods still needs a look and must be updated. Existing round-trip tests, where analyzing and then synthesizing gives back the input, should keep passing once they call the new names.